The code that builds the new-mail notification in the ADM job handler calls the notification builder through one- and two-letter method names such as z, m, l, j, C, k, w, g, i, q, f and b. Nobody can tell from reading it what each call sets, so the code is hard to review or change safely. The Firebase service and the other ADM handler build the same notification the same way. I want all of these written with the builder's documented, self-describing setters. The notification must look and behave exactly as it does today.

The ADM job handler builds a NotificationCompat.Builder on the "NewMail" channel. It then makes a string of opaque calls, and I have to work out what each one does from its argument and the Japanese comments. The first takes the gcm_getmail string, which is probably the ticker. The app name is the title, per its comment. Then come the message text, the literal "info", and the current time as the "when". Next is the pending intent. On SDK 21 and up it sets the ic_push small icon, the email category, the colour 0xFFFFD01F and the launcher bitmap as large icon inside a try/catch. Below 21 it falls back to ic_launcher as the small icon. Last it sets auto-cancel and builds. None of this is wrong in behaviour. It just cannot be read, and the short names are unclear.

I am replacing each call with its named counterpart: setTicker, setContentTitle, setContentText, setContentInfo, setWhen, setContentIntent, setSmallIcon, setCategory, setColor, setLargeIcon, setAutoCancel and build. I could add a shared helper for the three places that build this notification, but that would change structure as well as naming. So I am keeping each call site as it is and only renaming. Arguments, the SDK 21 branch and the try/catch with its trace5 log all stay the same. The Firebase service needs the same treatment. That includes its priority call and its t(1), which on O and above probably maps to setBadgeIconType(BADGE_ICON_SMALL). The older ADM handler needs it too.

A test should build the notification and check its fields on both sides of the SDK 21 branch. It should cover ticker text, title, content text, info, when, content intent, small icon, category, colour, large icon and the auto-cancel flag.